When the insurance application screen is recreated, for example after a rotation or after the system kills the process in the background, it keeps only the current step. The out time, insurance info, insurance id and the area list are lost or go back to defaults, so the user sees incomplete or wrong data. The screen should come back with all of this state intact.

Right now init() reads only "step" from savedInstanceState. outTime, insuranceInfo, insuranceId and areas are pulled from the Intent only in the fresh-start branch, and onSaveInstanceState writes nothing but the step. After recreation those fields keep whatever values the activity gives them at construction, and the fragments built for the restored step probably run against empty or stale data. I could re-read the Intent on recreation too, but the Intent holds the launch values. Anything that changes during the flow, such as the area list or the info object, would be lost that way. So I'll save the fields themselves in onSaveInstanceState and read them back in the savedInstanceState branch.

Some edge cases. insuranceInfo is put with putParcelable, so it has to be Parcelable, and I need to check that. If the restored info or areas come back null, I keep the field's existing value instead of assigning null. insuranceId falls back to 1. areas is copied into a new ArrayList, which assumes the field is never null when state is saved. A test should recreate the activity at step 2 and check that all five values survive.